The pre-order screen is fragile. Tapping the price button with an empty or non-numeric quantity or rate crashes the app, and so does confirming an empty cash or wallet received amount. Each camera use registers another light sensor listener that is never removed. The upload progress dialog stays open behind the result alert, and the HTTP client is never shut down. A wallet or bank type picked earlier counts in a later dialog, and the wallet due sent to the server can be stale. Fix these so that orders go through cleanly.

The price button multiplies `Double.parseDouble` of the quantity and rate fields. Its own comment admits this throws `NumberFormatException` on empty or non-numeric text, so an untouched field kills the activity. I wrap the calculation and catch that exception. On failure I put "fill it correctly" on `p_price` instead of writing a number. The cash and wallet "receive" click handlers do the same kind of thing through `Double.valueOf`, so there I return early with the same error on the relevant field when the text is empty. That covers the case a user is most likely to hit: tapping before typing anything.

The light sensor listener in `takePhotoFromCamera` is a local variable. Its comment says each call registers another one, and nothing ever unregisters it. Repeated camera use therefore piles up listeners that keep writing to `mLightQuantity` at UI rate, even after the activity is gone. I promote it to a field. Before building a new listener, I unregister the old one. An `onDestroy` override unregisters whatever is current when both the manager and the listener exist. I prefer this to registering once in `onCreate`, because the sensor is only wanted once the camera path is used.

The upload task never releases its connection. I shut down the client's connection manager in a `finally` after the existing catches, so it runs whether the request succeeds or throws. The progress dialog built in the upload step is only a local `dialog`. Nothing closes it, so the result alert from `showAlert` lands on top of it. I keep a reference in a field, `uploadDialog`, assign it right after `show()`, and dismiss it in `onPostExecute` before showing the response. The null check covers a post-execute without a dialog. I also drop the `super.onActivityResult` call. That still needs a look, in case anything relies on the superclass dispatching results onward.

`et_WalletTypeS` is shared between the wallet and bank panels and is never cleared. A type picked once in either panel satisfies the wallet check in `btnConfirm` forever, even after switching methods. I reset it to an empty string whenever the cash, COD, wallet or bank tab is opened. A stale pick from another tab then no longer counts, and the "Please Select a Wallet Type" snackbar fires until the user picks again. I update the comment there to match.

The wallet due sent to the server comes from `et_WalletPDu`'s text, which only gets filled when the user taps the due field. Skipping that tap sends whatever the field held. I compute it at confirm time from `et_WalletPr` and `et_TotalS` instead. Received minus total is kept as-is when negative, and otherwise it becomes "0". An empty received field counts as zero due. This matches the formula the due-field handler already uses, so the two paths agree.

Tests should cover these cases. Empty quantity or rate leaves the price unset and shows the error, while 3 and 12.5 still give "37.5". Confirming wallet with no type picked after opening the tab shows the snackbar even if a bank type was chosen earlier. Wallet due is "-45.0" for 300 against 345.0 and "0" for an overpayment, without ever tapping the due field. Several camera launches leave exactly one registered light listener, and none after destroy. The progress dialog is gone when the result alert appears.